The washer home page still builds its config request with `task.RequestRunner`, while the rest of the app is moving to the shared request helper in `app.task`. Point this page at that helper so it compiles against the consolidated request layer and keeps its loading behaviour.

Right now `WasherHomePage` imports `task.RequestRunner`. It wraps the `HttpRequest`, which carries the device id, app version and language, in a `RequestRunner<Object>`. It then calls `requestWithLoading` with a `PageResultCallback`, a null second argument and a `WasherHomeDelayConfig` built with `CONFIG`. Other screens such as `AddEmpManage` are being switched to `app.task.RequestHelper`, so this page should probably use the same class rather than linger on the old one. I'll change the import and the local type to `RequestHelper<Object>`. The constructor argument and the `requestWithLoading` call stay exactly as they are.

I'm assuming `RequestHelper` keeps the generic parameter and the same three-argument `requestWithLoading` signature. That still needs a look. I also need to check for any remaining `task.RequestRunner` imports elsewhere. A test should confirm that the config request still fires with its loading state and that `PageResultCallback` receives the result.